This code refers to Kotlin's Unit and KClass through aliases whose names are unclear, such as jh.Unit and zh.e_2, and other files use a different alias for the same type. Unit and class references should go through the standard kotlin.Unit and kotlin.reflect.KClass names everywhere, so that the files agree and read clearly.

In TaskDispatcher, Unit is imported as jh.Unit. In the MainActivity scope-setup branch, the result of zh.w_2.a(MainActivity.class) is kept in a local typed as zh.e_2 and then passed into new kl.c_2(activityClass). Other files name the same concepts in their own ways: core.Unit, lang.Unit, internal.ClassRef, reflect.KClass. These names do not say what they are, and they split one type across several aliases. I want every file to use kotlin.Unit, and kotlin.reflect.KClass for class references.

In this file the work is to swap the import and retype the local. I write the full kotlin.reflect.KClass name inline at that local rather than add an import, which matches how RouteProvider handles its zh.e_2 locals. This only works if zh.w_2.a still returns something assignable to KClass and if kl.c_2 accepts it; I still need to check both. The same change is needed across the other files that use jh.Unit, core.Unit, lang.Unit, ClassRef or the reflect.KClass alias. To test it, compile the project, then check that the MainActivity scope is still created and that the callback is still registered on scope.h.